In the pull-to-refresh list view, a touch gesture that the system cancels leaves the list stuck: the header stays pulled down and touch state is not reset. Also, the header's collapse animation keeps working after the view is detached from its window. A cancelled gesture should release like a normal lift, and the animation should stop once the view is gone.

The touch handler treats only MotionEvent.ACTION_UP as the end of a gesture. There it clears isTouching and calls onRelease(). A cancelled gesture arrives as ACTION_CANCEL, for example when a parent intercepts the touch, so neither step runs. isTouching stays true and the header is left wherever the finger stopped. The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. That gives a cancel exactly the release behaviour an up already has, with no new code path.

The hiding Runnable keeps stepping the header while headerView.getBottom() > 0 and the first visible position is 0. Each step moves paddingTop a quarter of the way toward hidden, plus 10 px. Nothing in that condition notices detachment, so it probably keeps reposting and touching a dead view. I will add a check that getWindowToken() is non-null, which stops the loop once the view leaves its window.

Tests should cover two cases. A cancel in the middle of a pull should clear isTouching and trigger the release. Detaching the view during the collapse should stop any further padding updates.